The two list fields in LightPlayProxy that store status callbacks have names that do not match their contents. One named for input listeners holds OnPlayStatusListener instances. One named for pending callbacks holds OnPlayStatusExListener instances. Readers get misled. The fields should be named for what they hold, consistently across every variant of the class.

In this file LightPlayProxy declares `inputListeners` and `pendingCallbacks` beside `errorListeners` and `logListeners`. Both are set to null in two release paths. In a sibling variant, `setOnStatusListener` fills `inputListeners` with OnPlayStatusListener objects and `setOnStatusExListener` fills `pendingCallbacks` with OnPlayStatusExListener objects. Neither list holds input handlers or anything pending, and the sibling needs a doc comment just to explain the mapping. I am renaming them to `statusListeners` and `statusExListeners`, which follow the existing `errorListeners`/`logListeners` pattern. Adding more comments would leave the misleading names in place.

These are public fields, so the rename has to happen in every copy of LightPlayProxy at once. That includes declarations, the null-resets here, the lazy-init checks, the invoke handlers' iteration, the add/contains calls, and the doc comment. Any external access to the old names probably also needs a look. Behaviour does not change, so compiling all variants is the real check. A test could still confirm that both release paths leave both lists null.